On the tag list screen, the list does not follow the screen's mode. It is not told its mode when the screen opens, and it keeps behaving as if in delete mode after the user leaves delete mode. Tapping a tag to add it can also pick the wrong row. Adding tags should work reliably.

The activity defines its mode values as MODE_TAG = 1001 and MODE_DEL = 1002. It sets up listTag with initListView, a handler and a provider, but never calls changeMode on it during setup. resetList restores the add, more and delete buttons, but it does not return the list itself to tag mode. The list therefore probably keeps whatever mode it had, including delete mode. I want to pass mode to listTag.changeMode right after initListView, and have resetList call changeMode(MODE_TAG). Passing the activity's value straight through is simpler than translating between two numbering schemes. That means the activity's constants have to match what changeMode probably compares against, so I am changing them to 1 and 2. I still need to check every other place that uses MODE_TAG or MODE_DEL, such as extras or saved state, so the new numbers don't clash.

In TagListView, the add-tag click handler reads the row position from the view tag R.string.tag_2 and runs it through Utility.parseInt. If that tag is missing or stale on a recycled row, the position is wrong. getPositionForView(v) asks the list directly, so it doesn't depend on that bookkeeping. A test should open the tag list and confirm that rows act in tag mode. It should also enter delete mode, reset, and confirm the list is back in tag mode. Finally, tapping a tag's add control should pass that row's title, index and position to addUserTag.